When the price data fails to load on the shop opening screen, either from a network error or from a bad response, nothing tells the user. Tapping the price row then does nothing, which looks broken. The user should be told the load failed and should try again later.

Right now the StringCallback's onError is empty, and the JSONException catch in onResponse only calls printStackTrace. In both cases the picker is never built, so tapping the price row silently does nothing. The comment above onError already describes this dead end. The user gets no sign that the load failed or that a retry might help.

I'll use the showToast helper the activity already calls, probably inherited from BaseActivity, and show a Chinese message in each path: a network error message in onError and a data parsing failure message in the catch. Disabling the row or adding a retry button would be more work. Just telling the user matches how the rest of the screen reports problems. I'll update the comment so it says a toast appears. A test should check that each failure path shows its own toast, that no picker is built, and that the success path shows no toast.